Several Robolectric test classes each carry their own private copy of the same helpers. One finds a line of the last drawn frame by its prefix. One taps the middle of a drawn sprite. One reads a private field of the renderer by reflection. In the zukan/trade tests these sit beside similar but slightly different versions in the fishing and tackle-box tests, each parsing the frame text its own way. Keeping them in step is error-prone, and a missing sprite fails with an unhelpful exception. These helpers should live in one place that every test shares, and the tests should keep passing unchanged in behaviour.

Today the zukan/trade test defines three private static helpers. `line(play, what)` walks `play.screen` and returns the first entry that starts with the given prefix, or null. `tapSprite(play, sprite)` finds the line "sprite NAME at (" and pulls x, y, w and h out with a regex. It then taps at x + w/2 and 1280 − y − h/2, turning the bottom-left, y-up sprite position into a y-down touch point. `field(o, name)` reads a declared field of `HyperMotion3D` by reflection. The fishing test has its own `drawn`/`centre`/`tap`/`field`, which split on a different character class. The tackle-box test has `shows`/`line`/`numbers`/`tapSprite`, and that one uses `play.game._height` rather than the literal 1280.

The need is plain duplication with drift. Three copies of "tap the middle of a sprite" each parse the same frame text a bit differently, and two hardcode the screen height. If the record format or the screen size changes, each copy breaks on its own. When a sprite isn't drawn, the local versions throw a NullPointerException or a parse error rather than saying which sprite was missing.

I'll move these onto `Play`, which every test already builds and which owns `screen`, `game` and `tap`. That beats a separate static utility class because most of the helpers need the last frame and the renderer, both of which Play already holds. `line(String)` and `shows(String)` become instance methods. A static `line(List<String>, String)` stays too, because the tackle-box test searches `DrawRecord.take()` output that is not the current screen. `numbers` becomes a public static as well, since that test also parses model positions through it. `centre(name)` looks up "sprite NAME at (" and converts with `game._height` instead of 1280. If the sprite isn't drawn, it throws an AssertionError naming it. `tapSprite` taps that centre, and `field` reads a `HyperMotion3D` field from `game`.

Edge cases need care. The regex in this file keeps only the first four numbers. The shared `numbers` splits on anything that isn't a digit or minus sign, and the code only reads indices 0–3. So a trailing suffix after the size shouldn't matter, as long as the sprite line's text keeps "x" between width and height. Decimal coordinates would split apart under the new parser, but the old regex here already accepted only integers, so probably nothing relies on decimals. Replacing the literal 1280 with `game._height` assumes that field is 1280 under the w360dp-h640dp-xhdpi qualifier the test runs with, which seems likely given that qualifier. Still, the zukan drag test touches fixed pixels like (360, 220), so those constants are untouched. The prefix "sprite NAME at (" also keeps "modoru" from matching a longer name that merely starts with it.

In this file, every `tapSprite(play, …)`, `line(play, …)` and `field(play.game, …)` becomes a call on `play`. The three private helpers go away, and `saved` and the shape of each test stay as they are. The fishing and tackle-box tests need the same treatment. There, the `hook` helper's use of `centre("rirusita")` now returns the shared float pair. The unused `java.util.List` import in the tackle-box test can be dropped, and I should check whether any other tests carry copies too.

For verification, the existing tests are the pin. The bass record text, the back button returning to the fishing menu, and the trade toast and saved counts should all still pass after the move. That shows the shared parser and height conversion land taps where the old code did. A call to `centre` on an undrawn sprite should fail with the sprite's name in the message.